The add-address screen lets a user save an address whose province and city are still at the "不限" placeholder. Saving should be blocked with the usual "请完善信息" message, because an address without a real province and city is incomplete and cannot be delivered to.

Today the submit handler in feimiao_tianjia_address_01152 checks that nick, tel, chengshi and dizhi are not empty strings, and shows "请完善信息" otherwise. The city picker, confirmed without choosing anything, writes "不限 不限" into chengshi. That text is not empty, so it passes the check and the address goes through. The fix is to also reject chengshi when its text contains "不限". I use contains rather than an exact match on "不限 不限" so that a half-chosen value, a real province with city left at 不限, is rejected too. The picker's behaviour itself stays the same.

In CheckoutTest, after the existing empty-field case, I fill tel and dizhi, open the chengshi picker, and confirm with tv_sure without choosing. The test checks that the field reads "不限 不限" and that tapping queding still gives "请完善信息".